Loading a team lineup roster in a cloud league fails with "ONE OR MORE TEAM PLAYER PROFILES ARE MISSING" even when every roster member has a real profile. Players' profiles are saved under their account uid, not under their player ID, so looking them up by player ID finds nothing. The roster load should find each roster member's profile wherever it is stored, so that team nights with signed-up players can show their lineups. It should still fail when a member truly has no usable profile.

Right now the roster repository builds one `document(playerId).get()` per roster ID against `PLAYERS` and casts each result to a `DocumentSnapshot`. Profiles actually live at players/{uid} and carry the ID in a `playerId` field. So for real sign-ups these reads return missing documents, `playerFrom` drops them, and the size check against `homeRosterIds`/`awayRosterIds` reports missing profiles. The old comment even mentions dropping a profile whose stored playerId differs from its document ID. That is exactly the real data shape, so the lookup assumption is wrong, not the data.

Since I can't address by uid, I'll query each ID with `whereEqualTo("playerId", playerId).limit(1L)` and take the first document, if any, from each `QuerySnapshot`. That keeps the existing `Tasks.whenAllSuccess` fan-out and the `playerMap` keyed by `player.playerId`. A roster member with no matching profile yields null, which `mapNotNull` drops, so the count check still catches it. The limit of 1 means duplicate profiles for one ID would quietly take whichever comes first. That is acceptable here. I'll update the comment, since the ID-mismatch case no longer applies; suspended profiles and display names under two characters still get dropped. One thing to confirm is that roster IDs are stored in the same case as the profile field. The lineup save path upper-cases before its query, and this path passes IDs through unchanged.

The lineup save repository already has the same fix. It no longer addresses players by ID inside a transaction, and transactions can't query, so there it looks up the references first and reads them again inside the transaction. Tests should seed players through the real sign-up flow rather than writing players/{playerId} directly. They should check that a full roster loads and that a roster member without a profile still produces the missing-profiles error.